Values the widget's background threads write into the app's preferences sometimes vanish. A later read fetches the default preferences again, which can reload the file from disk and drop writes that are still only in memory. Reads and writes should see one consistent store.

Right now Utils.getPrefs calls PreferenceManager.getDefaultSharedPreferences(MyApp.getInstance()) on every getValue/setValue. The comment I am adding explains why that is a problem: at this targetSdkVersion, each getSharedPreferences call may reload the file. So a value one of the widget's threads has just put in memory can be lost when another thread fetches the preferences again before the write reaches disk. The fix is to fetch the SharedPreferences once and hand out that same object afterwards.

I key the cache on the MyApp instance, not a plain lazy null check, because the new Robolectric tests build a fresh application per test. A stale store would then leak values into the next test. Making getPrefs synchronized keeps two threads from racing on the first fetch or on the application switch. The tests should check that a value set by one widget thread, such as default_show_note, is read back by the next reader, and that no value carries over between tests.